The dispatcher's `run` method is hard to read and review because many of its branches use local names that say nothing about what they hold. Examples are `anonymousClsSdkTask` for a scheduler service, `carapace` for an event, `binder` for an EditText, and single letters like `l`, `t`, `an` and `bh`. Two branches also pass bare magic numbers where the platform has named constants. I want the locals in each branch named for what they are and the magic numbers replaced by their platform names. Every branch must behave exactly as it does today, so future edits to this dispatcher are less error-prone.

`TaskDispatcher.run` switches on `kind` and casts `target` and `argument` to whatever each branch needs. Branch 0 finishes a job on a `JobInfoSchedulerService`. Branch 2 runs a UI task only if the activity is not finishing or destroyed. Branch 8 calls a callable and CAS-stores the result into a future. Branch 9 shares a log file through a chooser. Branch 19 either delivers to an emitter or queues a consumer. Branch 27 lowers thread priority and runs a runnable. The logic in these branches is fine. The problem is that the casts land in names like `anonymousClsActionRunnable` (which actually holds an `Activity`), `scheduledFutureRef` (an `ExceptionReporter`), `reactQueueConfigurationSpec` (an `OutcomeResult`) and `clientSession` (an `Intent`). Those names actively mislead. Someone reading branch 24 would reasonably think it passes a session, not an intent.

My approach is a pure rename, branch by branch, with each local named after its declared type or its role. That gives `service`/`params`, `activity`/`uiTask`, `reactHost`/`outcome`, `settings`/`runnable`/`policy`, `reporter`/`result`, `emitter`/`consumer`/`pending`, `guard`, `supplier`/`completer`/`value`, and `customKeys` for the map that gets merged into the sync payload. Catch parameters become `e`, or `ignored` where the exception is deliberately dropped. I'm keeping the renames local to each branch. Reusing names like `activity` or `runnable` across branches is fine because each `when` arm is its own scope. I'm deliberately not restructuring the `when` into separate classes or lambdas. That would change the class's shape and possibly how callers construct it, and the goal here is readability without any behavioural risk.

There are two magic numbers. Branch 9 calls `addFlags(1)`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That flag matters because the comment right below relies on the read grant carrying through the chooser. Branch 27 calls `Process.setThreadPriority(10)`, and its existing comment already admits that 10 means `THREAD_PRIORITY_BACKGROUND`. I'll use the constant and trim the comment down to the part that still adds information, namely that a failure to set the priority is ignored and the task still runs. In branch 14 the local `default` exists only to hold `false`, and it shadows nothing useful. Passing `false` inline reads more clearly, and the comment already says the setting is always written as false.

The edge cases are about not changing semantics. In branch 6, a null error must still throw `IllegalStateException` with the same message. In branch 7, a null policy must still leave the thread's policy untouched via `?.let`. In branch 8, the null result still maps to `FutureSupport.NULL_RESULT`, and `complete` is still called only when the CAS succeeds. In branch 23, `release` stays in `finally`. In branch 25, a null supplied value still goes to `setResult`. In branch 9, the FileProvider authority string and the Russian chooser and ClipData labels stay byte-for-byte the same. No other file should need changes, since every name involved is a local.

The one place where I need care is that a rename must not collide with a name already used later in the same branch. In branch 16, `customKeys` must not clash with anything below the part I'm editing, and I'll check the `registerCallback` call after the lock. In branch 11, renaming `self` to `callable` has to reach its one use, the `call()` before the synchronized block further down. The compiler will catch a missed reference, but it won't catch a shadowing mistake, so I'll reread each edited branch as a whole.

Tests should pin down behaviour that a careless rename could break. For kind 9, check that the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and that on an exception the failure dialog is shown and the marker is not cleared. For kind 27, check that the runnable still runs when `setThreadPriority` throws. For kind 8, check that a null callable result completes the future once, and that a callable exception goes to `reporter.report` and leaves the future untouched. For kind 14, check that `put` receives `false`.